Icon color sets across screens are built from several different `IconColors` types that live in different packages, such as `iconcolors`, `icon`, `colors` and `vienna.icon`. We want one shared squircle color type in every spot, including the gift upgrade info cell, so icon styling stays consistent and the duplicate types can be retired.

In `renderGiftUpgradeInfo`, the `ListCell` icon is a `CellIcon` holding a painter and an `IconColors` from `iconcolors`. That instance is built from `AppColors.surface`, `AppColors.disabledContainer`, `AppColors.accent` and one more argument that I should check. Other screens use similarly named `IconColors` types from other packages. That is the root problem: a lot of copies of one concept. The fix is to swap the import and the constructor call for `DefaultViennaSquircleColors` from `app.squircle.compose`, with the positional arguments unchanged. I'm doing that instead of wrapping or aliasing the old type so the old types can be deleted later.

The main risk is parameter order. If `DefaultViennaSquircleColors` reads its four colors in a different order than `iconcolors.IconColors`, the call still compiles but the colors land in the wrong slots. I also need to confirm that `CellIcon` from `listcell` accepts the new type. Every other call site shown across the modules already has the same edit. A screenshot test of the gift upgrade cell should pin down that the icon colors are unchanged.